The push-notification service test assembles its own fake JWT by hand, Base64-encoding a claims payload and gluing on a fixed header and signature. Make it get its token from the shared test helper that other tests use, so the JWT format is defined in one place.

Right now the MineZoPushNotificationsServiceTest token-refresh test builds its own JWT before calling AuthService.saveToken. It encodes the claims JSON with java.util.Base64's standard encoder and sandwiches it between "e30." and ".sig". A standard encoder can emit padding and the '+' and '/' characters, which strict JWT parsing does not expect. Whether that breaks depends on how AuthService decodes the token, and I still need to check that. Either way, copying this format into every test means any fix has to be repeated in each one.

There is probably already a testing.jwt helper that takes a claims JSON string and returns a complete token. I'll pass it the same claims (sub and customer_profile_id pointing at user-7, customer_role set to customer) and drop the Base64 import, which nothing else in the file uses. The test should still show that, with a saved customer token, the service handles ACTION_NEW_TOKEN for FirebaseMessaging's current token the same way it did before.